The media path naming is duplicated. When recording starts in MainView, it builds its own timestamped video file name, and that code copies what PocService already does for its media files. The FloatWindowManager holds on to the service even though this app never shows a floating speaker view. Writing WAV files uses a long manual close pattern. All of this should be tidied up so there is one naming rule, and file handling stays the same.

Today PocService has a private newMediaPath(dir, suffix). It creates the directory and returns the directory plus a yyyyMMddHHmmss timestamp plus the suffix. MainView repeats that logic inline when a recording starts, using its own CommonUtil and Calendar imports. I'll make newMediaPath package-visible and give it a short doc comment, so MainView can call getService().newMediaPath(Config.getVideoPath(this), ".mp4") and drop those imports. Both classes are probably in the same package, but I still need to check that before relying on package access. FloatWindowManager is being cut down to a no-op removeSpeakerView with no constructor argument, so getFloatWindowManager must call new FloatWindowManager() with no arguments.

In saveWavFile, the nullable out variable, the finally block and the nested close-catch all collapse into a try-with-resources. The header and pcm writes are unchanged. There is one edge case. If the FileOutputStream constructor throws, it is now caught by the same IOException handler and logged as "saveWavFile:". Before, that happened in the try body, so the behaviour matches. A test should check two things. First, the recording path lands in the video directory with a 14-digit timestamp and ".mp4". Second, a saved WAV file still has the RIFF header followed by the pcm bytes.